On the sign-up form, the password field apparently enforces only one of its two rules. The empty-password message and the minimum-length message should both apply. Separately, finishing sign-up while the app is in the background can crash instead of showing the success screen.

The password field calls setValidator twice: once with notEmptyValidator and once with the PASSWORD_MIN_LENGTH check. If setValidator replaces whatever validator is already set, which the name suggests and which I still need to confirm in the field class, the length rule wipes out the not-empty rule and its signup_error_empty message. The field class probably also offers addValidator, which appends a rule instead of replacing it. Switching the second call to addValidator keeps both. A test should check that an empty password shows the empty error, that a password with fewer than PASSWORD_MIN_LENGTH characters shows the length message, and that a long enough password passes.

signedUp() replaces sign_up_container with SignUpSuccessFragment using commit(). Because sign-up is probably asynchronous, the callback can arrive after the activity's state has been saved. In that case commit() throws an IllegalStateException. Using commitAllowingStateLoss() avoids the crash. The trade-off is that this transaction can be lost if the process is restored, and I accept that for a success screen. Note that getActivity() can still be null if the fragment is detached, and this change does not handle that.